The dialogs in the option handling code set their icons and radio-button labels with raw integer resource IDs instead of named references. The unit-selection dialog uses one such number for its barometer icon and ten more for the pressure unit labels (hPa, kPa, Pa, bar, torr, atm, at, psi, mmHg, inHg). The "File Name Empty" alerts use another for the launcher icon. These values are unreadable. They also break as soon as the resource table is regenerated, which can leave a dialog with the wrong icon or wrong labels. Every icon and label should reference its resource by name so the dialogs stay correct across builds.

In OptionClickListener, the unit-selection dialog calls setIcon with a literal int. Each of radio1 through radio10 gets its text from a literal int. The two "File Name Empty" builders call setIcon with another literal. Nothing ties these numbers to the generated R class, so adding or removing a resource can shift IDs and silently point them at unrelated drawables or strings. That mismatch is the root problem. The code already imports from the app package elsewhere, so R should be reachable here. I still need to confirm the R import in this file, because GraphButtonListener and PurchaseHandler need a new import of com.belnonex.k.zachariah.barometerandroid.R.

The fix is to replace each literal with its symbolic name: R.drawable.ic_barometer, R.mipmap.ic_launcher, and R.string.unit_hpa through unit_inhg. I could move the labels into an array or loop, but the existing comment says UnitSelectionListener receives the buttons in a fixed order. So I keep the ten explicit assignments and only swap the argument, which leaves the order unchanged. The mapping has to be exact: radio1 is hPa, 2 kPa, 3 Pa, 4 bar, 5 torr, 6 atm, 7 at, 8 psi, 9 mmHg, 10 inHg. GraphButtonListener builds the same dialog, so it must use the same mapping. The same literal-ID cleanup also applies to MenuItemClickListener and PurchaseHandler, and GraphButtonListener's cancel and ok button strings.

A test should open each unit dialog and check the label of every radio button by position against the expected unit strings. It should also confirm that the dialog icons resolve to the barometer and launcher resources. The project needs to compile, and any misspelled resource name will fail the build.